The temporary transaction promo table has no index, so looking up promo rows for a given temporary transaction and product variant means scanning the whole table. As more models move into the local Room database, this entity should carry an index over those lookup columns. Its column annotations should also follow the same explicit naming style as the other entities, so the schema reads consistently.

Right now TmpTransactionPromo is a Room entity with an auto-generated id and plain columns for the temp transaction, product, variant, category and qty. It declares no indices, so filters on tmpTransactionId or productVariantId probably scan the table. Its @ColumnInfo annotations pass the column name positionally. Since name is the first parameter, changing them to name = ID and the like changes nothing in the schema. It only matches the convention the other models use as they become entities, such as PromoConditionItem, ProductVariantOutlet and Category. I'm declaring the index at the entity level as one composite Index over ID, TMP_TRANSACTION_ID and PRODUCT_VARIANT_ID, rather than per-column index = true, because those columns are queried together.

Column order in a composite index matters. Because id leads, I need to check the actual DAO queries to confirm SQLite can use the index for lookups by transaction and variant. Adding an index changes the schema hash, and so do the many other models now becoming entities. The database version and migration therefore still need a look, or existing installs will fail to open. A test should check that the exported schema contains the index with those columns, and that inserting and reading promos by transaction and variant returns the same rows as before.